The suppressed-exception and platform-random strategies extend an unclearly named base class, `sa.a_2`, and override unclear methods `a` and `b`. They should instead plug into the Kotlin standard library's platform implementations, so callers, including Java tests, can use `addSuppressed` and `defaultPlatformRandom` by those names.

`AddSuppressedStrategy` currently subclasses `sa.a_2` and overrides `a(cause, exception)`. It calls `cause.addSuppressed` when `isAtLeastSdk(19)` holds and defers to `super.a` otherwise. `Api24SuppressStrategy` overrides `b()`, returning `bb.a_2()` from API 24 or when the SDK version is unreadable. It imports `ab.d_2` as the return type. What these names refer to is unclear, so I am moving both classes onto `kotlin.internal.PlatformImplementations` and its real members. I am not adding a separate wrapper because the stdlib probably looks for a subclass of that class. The API 24 strategy's return type becomes `Random`, and it returns `PlatformThreadLocalRandom`.

That base class is internal, so both files need file-level `@Suppress("INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. The SDK checks and fallbacks to `super` stay the same: below API 19 and below N the base behaviour still applies. A Robolectric test should check two things on the API 24 strategy. First, `addSuppressed` leaves exactly the closing exception in `getSuppressed()`. Second, `defaultPlatformRandom()` returns an instance whose class is `kotlin.random.jdk8.PlatformThreadLocalRandom`.